Several screens and startup steps fail because the app-level Koin module does not declare things they ask for. The splash screen's automatic locale selection and appliance selection setup, the post-update migration steps, the brand-premium check, the onboarding welcome and profile edition screens, the onboarding text and illustration lookups, and the perfect-mix home tile all depend on bindings that nothing provides. App configuration and user definitions are also not pulled into the graph. On those paths Koin throws a missing-definition error. The graph should be complete, so that a fresh start, an app update and onboarding all run without resolution errors.

The app module already wires a lot: navigation, error handling, Batch, the DCP gateway, remote config, splash screen transition and cache, the onboarding display check, and the home presenters. Several types are imported but never bound, though. `GetOnBoardingV2TextUseCase`, `GetOnBoardingV2IllustrationUseCase`, `IsBrandPremiumUseCase` and `ShouldDisplayPerfectMixTileUseCase` are imported, yet no `factory` declares them. `MigrationService` is imported but not registered either. Anything that injects these fails at runtime with a missing-definition error, and the compiler does not catch it. It only shows up when the splash screen, an update, onboarding or the home tile actually runs.

My fix is to declare each missing piece next to its neighbours, using the style the module already has. Where a `*Factory(this, it)` helper exists, I use it: `AppModuleLocaleSelectorFactory`, `GetOnBoardingV2TextUseCaseFactory`, `ShouldDisplayPerfectMixTileUseCaseFactory`, and the viewmodel factories for `OnBoardingV2WelcomeViewModel` and `ProfileEditionViewModel`. Where the implementation is a plain constructor, I bind it directly, as with `IsBrandPremiumUseCaseImpl(get())`, `GetOnBoardingV2IllustrationUseCaseImpl(get())` and `ApplianceSelectionInitHelper` with its five dependencies. I could write every binding inline instead, but the factory helpers already exist for these types. Reusing them keeps construction logic in one place and matches how the rest of the module is written.

Lifetimes matter here. `LocaleAutomaticSelector` and `ApplianceSelectionInitHelper` hold startup state and should be shared, so they become `single`. The use cases stay `factory`, like the other use cases in the module. The two screens get `viewModel` so that they follow the Android lifecycle. `MigrationService` must be a `single`. The steps are added to it in an `apply` block, and if it were a factory, each resolution would build a new service and register the steps again.

The order of the migration steps is deliberate: `V21Update` first, then `ResetModConfigurationAfterUpdate`, then `ResetAppConfigurationServiceAfterUpdate`. I am assuming `MigrationService` runs steps in the order they are added, and I should confirm that. The configuration resets have to see the state that the version migration leaves behind. `V21Update` takes three injected dependencies, and each reset takes one. All of them must be resolvable from this module or from the blocks it includes.

For app configuration and user definitions, I call `AppConfigurationModuleBlock(this)` and `UserModuleDefinition(this)` inside the module. I do not redeclare their contents here. This probably supplies several of the dependencies the migration steps and the splash helper need. I still need to check that neither block is also loaded as its own module somewhere else. If it is, Koin would see duplicate definitions and either fail at startup or override silently, depending on configuration. The `AppModule*Factory` helpers I reference also need to exist with the `(Scope, ParametersHolder)` shape the others use.

A test should load the full module list and check that every declared definition resolves, with `checkModules` or its equivalent. It should explicitly resolve `MigrationService`, `LocaleAutomaticSelector`, `ApplianceSelectionInitHelper`, `IsBrandPremiumUseCase`, `ShouldDisplayPerfectMixTileUseCase`, both onboarding use cases and both viewmodels. Resolving `MigrationService` twice should return the same instance with the same three steps in the same order, which pins down both the single lifetime and the step order.